The tutorial test prepares its state by hand. It sets the session data on the shared app state and opens the tutorial screen directly with an explicit intent. Because of this, it never checks that a real user actually reaches the tutorial. The test should reach the tutorial the way a user does, through a first start from the splash screen.

Right now the test sets AppState.sessionData to "Empty!" and builds an Intent for ActivityTutorial against the Robolectric application. So it skips the routing that decides whether the tutorial appears at all. Other tests are moving away from poking AppState toward a StartPath helper that drives the real start. For consistency, and to cover the actual path, this test should do the same. The rule I rely on is that a first run on a device in a language other than Italian goes from the splash screen to the tutorial. So I call StartPath.italianDevice() for the baseline device setup, set Locale.setDefault to English, and open the screen that StartPath.splash() returns.

I keep the existing assertions unchanged: the pager has 3 pages, back is ignored, and Start on the last page opens the main screen. The Intent, RuntimeEnvironment and AppState imports go, and Locale and StartPath come in. Because the test changes the default locale, I probably need to check that nothing leaks into other tests, or rely on the runner resetting it.